The profile screen's missing-address indicator never turns on. The fragment keeps its own flag that is always false and never reflects what the profile data says. The warning should appear whenever the account's accounting or billing address is actually missing, so users know to fill it in.

Right now EMProfileFragment declares missingAddress as a final ObservableBoolean set to false. As far as I can tell the fragment never sets it from loaded account data, so anything bound to it stays hidden. The view model is what loads the profile, so it is the right place to know whether accounting details are missing. I'll have EMProfileViewModel expose an ObservableBoolean for that, probably getAccountingIsMissing, and set it when data loads. The fragment will then just point missingAddress at that same instance. Sharing the observable is simpler than copying values through a callback, and bindings update on their own.

Because the reference is assigned only after mViewModel is built, the field can't be final or initialised up front. It must be set before init runs and before any binding reads it. Otherwise a binding could still hold an old instance or null, so I need to check where missingAddress is bound. On rotation a new view model is created and the reference must be taken again, which the placement handles. A test should confirm that missingAddress follows the view model's value when the account lacks an address and when it has one.